When card payments go into maintenance, a user who has picked a pump and reached the fuel amount screen has no automated check that the maintenance notice appears there. We want a test that proves that a payments-maintenance notice delivered through the LaunchDarkly toast cache shows up in the amount screen's banner area with its message. Once the notice's type is cleared, the banner should disappear again. Without this check, a regression could leave users entering an amount while payments are down, or leave a stale warning on screen after service is back.

The test class today has one scenario. It sets up the PayForFuelCache with a site id, a station title, mobile enabled and the site online, and seeds AmountDefaults with an icon list. It builds the TabHost activity, marks the network as online, picks pump 2 in the number picker and confirms it. Then it checks that the current fragment is a DefaultFuelAmountFragment and that the entered amount carries through to check details. All of that navigation sits inline inside the one test method, so a second scenario on the amount screen would have to copy it.

I want a second test about the maintenance banner on that same screen. So I'm pulling the navigation into a private static helper, amountScreen, which takes the host and returns current(host) after the pump is confirmed. Building the activity stays in each test, because the new test needs the host afterwards to find the banner container. The existing test becomes building the host and calling the helper, with the same assertions as before. I'm keeping it a plain helper and not a @Before step, because setup already resets shared caches and not every future test will want to start on the amount screen.

The new test reaches the amount screen and looks up R.id.banner_container on the host. It creates an LDToast with type "warning" and a maintenance message and pushes it into LDToastsCache under the key "payment_methods_maintenance_mode". It then calls current(host), which probably idles the main looper so any posted observer work runs. It asserts one child in the banner container, and that the child's message_tv shows the exact message. Next it sets the type to a blank string " ", pushes the update again, and asserts the container is empty.

The blank type is the edge case I care about. I expect a type that is only whitespace to be treated as "no toast", so the banner must be taken down and not left showing stale text. If the screen instead checks only for null or empty, the second assertion will catch it. I reuse the same LDToast instance, so a cache that compares by reference could skip the second update. Whether LDToastsCache.update notifies again in that case still needs a look; if it doesn't, I'll build a fresh object.

Shared state matters because LDToastsCache is a singleton. The setup method already resets PayForFuelCache, AmountDefaults and chooseMileage, so I'm adding LDToastsCache.INSTANCE.cleanToastHashMap() there. That way a toast left from one test cannot show up as a banner in another, including the original amount-to-check-details test. New imports are needed for ViewGroup, LDToast, LDToastsCache and Collections. singletonMap gives an immutable one-entry map, which suits update as long as update doesn't mutate what it receives. That still needs a look.

The test should pin down three things: the maintenance key drives a banner on the amount screen, the banner shows the toast's message verbatim, and clearing the type removes exactly that banner so the count returns to zero. I'm not asserting styling or the toast type's visual effect, only presence and text.